The pinch-to-zoom touch handling in ZoomLinearLayout checks the gesture action against a bare magic number, which makes it hard to read and review. It should say what it means using the platform's own action-mask value, with pinch behaviour staying exactly as it is.

In dispatchTouchEvent the layout masks ev.getAction() with a literal 0xff before comparing it to ACTION_POINTER_DOWN and ACTION_MOVE. The literal is numerically the same as MotionEvent.ACTION_MASK. It strips the pointer-index bits so a second finger going down still reads as ACTION_POINTER_DOWN. So the code works, but a reader has to know that 0xff is the action mask. I'm replacing it with the named constant in both places. Behaviour stays identical, including the two-pointer checks and the span calculation that feeds lastSpan and curSpan.

I could switch to getActionMasked(), which does the same masking. But keeping the expression's shape with the named constant keeps the change mechanical and easy to verify. RiseFallStateView gets the same treatment, naming MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead of 0, 1 and 2 in its switch. A test, if any, should confirm that a two-finger pointer-down and a following move still update the span the same way as before.